On the game web page, a timed task sent through the taskBrowser bridge that lacks routes or a time can crash the app, and the page has already been told it succeeded. A bad task should get a failure answer, and the app should keep running.

Right now taskBrowser runs on the bridge thread. It parses the JSON there, posts TimeViewManager.registerTask to the UI thread through runOnUiThread, and calls sendJsCallBack with success straight away. The try/catch only covers the parsing and the posting, not the registration. So if registerTask throws, for example for a task with only a taskId, the exception happens on the UI thread where nothing catches it. The page has also already been told true. Catching inside the posted block alone would not fix the answer, because it would already be sent.

I plan to move the whole body, meaning the parse, the registration and both callbacks, into the runOnUiThread block and wrap it in try/catch. The answer then follows what registerTask actually did. As a side effect, the web callback now goes out from the UI thread. The test should call task_browser from a separate thread. A good task with a time and routes should get code 0, and its TimerView should show a total time of 30. A task with only a taskId should get code 1 without crashing. Afterwards the tasks need clearing so the next tests start clean.